Editing a household member from the members sheet accepts any mobile number, so a four-digit entry like "5123" can be saved as the person's mobile. Only ten-digit numbers should be accepted. A shorter number should be refused and nothing stored, so bad contact data never reaches the record.

The test personIsEditedFromTheMembersSheet opens the edit form from the members sheet, sets a ten-digit number in inputMobileNo, saves with btnActUpdatePerProfSave, and checks that the change is written pending as an update with status 2. Nothing covers a short number, and the save path probably has no length check on the mobile field. The test only exercises behaviour, so the guard itself has to go into the production save or validation code, probably where PersonalProfileFragment's fields are checked. I still need to find that place.

The test should first enter "5123", press save, and assert two things. The activity is not finishing. The stored mobile for p-son is still "0", read through DbAccess.text against the people table. After that it continues with the valid ten-digit number, so one test covers both the refusal and the accepted update. I update the KDoc so it describes the ten-digit rule.